The nearby-stops list fragment no longer builds against the current list base class, the event bus, or our own helpers. Several of its overrides point at methods the base no longer declares. Some calls use unclear short names instead of the real EventBus and ViewCompat APIs. It also reads adapter, response and event fields under names that no longer exist.

The screen should compile and keep working as it does now:
- stops and ticket-shop results are still broadcast to other subscribers,
- nested scrolling stays off on its list,
- errors are still shown to the user,
- it still follows whether stop search is visible.

Right now the fragment talks to the event bus through `u00.c()` with one-letter methods: `o` to post, `q` to register, `u` to unregister. Its subscriber is tagged `@oa2`. It turns off nested scrolling with `androidx.core.view.b.I0` on a view it looks up by `ViewIds.recyclerView`. I can't tell what those short names refer to, and nobody maintaining this can either. The calls are plainly a post, a register, an unregister, a subscribe annotation and a nested-scrolling toggle. So I'll use `EventBus.getDefault().post`, `register`, `unregister`, `@Subscribe` and `ViewCompat.setNestedScrollingEnabled`. For the list I'll take `getSmartRecyclerView().recyclerView` rather than a manual lookup, since the base already owns that view.

The rest is about matching the names the base class and collaborators use now. Otherwise the fragment uses names that aren't declared:
- The location hook becomes `shouldRegisterLocation`.
- Failure reporting becomes `showError(true, taskTag, page)`.
- The no-network callback becomes `showNoConnection`.
- The adapter flag becomes `isLoading`.
- `hasNext()` on the stops response is read as the property `hasNext`.
- Server messages go through `DialogHelper.showAppMessageText`, the same call the favourites fragment switches to.

`loadPage` used `interactionListener?.lastLocation`. I'll read the location from the host instead, with `(activity as? AppInteractionListener)?.currentLocation`. If the activity doesn't implement that interface, or has no fix yet, the `run` block is simply skipped. That keeps the documented behaviour that nothing happens when the host has no location.

`isRtl` and `useRotatedLayout` are currently marked `override`. As far as I can tell the new base doesn't declare them, so I'll drop the modifier and leave them as plain functions returning true and false. I still need to check whether anything calls them through the base type. If something does, dropping `override` quietly changes which implementation runs.

The search-visibility handler needs care. The `SearchRequest` event now carries its state in `data`, not `visible`. I'll write `event.data == true` rather than a force-unwrap. That way a null payload counts as "search hidden" instead of crashing on the bus thread, and `loadStops` then skips the places fetch. Registering and unregistering stay wrapped in try/catch with `Logger.logException`. A double register, or an unregister of a fragment that never registered, still only gets logged.

I'm also aliasing `unnamed.TicketShopsRequest` as `PlacesTask` so the places fetch compiles under the name the fragment already uses. Other screens on the same base are being moved over at the same time, including favourites and agencies. The base class itself needs a look to confirm these names:
- `showError`
- `showNoConnection`
- `shouldRegisterLocation`
- `getSmartRecyclerView`

A test should pin down these behaviours:
- A successful `StopsResponse` on page 1 clears the old stops and is posted on the default EventBus.
- `hasMorePages` follows `hasNext`, and the adapter's `isLoading` ends up equal to it after the `finally` block.
- A response with an error message shows that text only when the fragment is attached and started.
- A null response goes through `showError` with the retry flag set.
- Posting a `SearchRequest` with data true, false and null gives `searchStopsVisible` true, false and false.
- After `bindAdapter`, nested scrolling is disabled on the smart recycler's inner list.